The find-insurance screen crashes in two situations. It crashes when the search returns an empty list. It also crashes when a region or institution-type choice comes back and that name was never recorded, or the popup that records it was never opened. An empty result should simply show no rows. A choice that can't be resolved should be ignored, not bring the app down.

In the response handler, `list` is parsed from the JSON array and `list.get(0).getAddress()` is logged straight away. An empty array therefore throws on the log line, before `getCommonDate` ever builds the adapter. The fix is to log the first address only when the list is non-empty and to always go on to build the adapter. An empty list then leaves an adapter with zero rows, which is the correct empty state. I assume `parseArray` returns an empty list for "[]". A null response body probably needs a separate look.

In the activity result for request code 19, the "source" extra picks between the region branch ("diqu") and the institution branch ("jigou"). Each branch calls `setCentText` on `wlsSsdq` or `wlsJglx`. It then reads the id from `map` or `mapJglx` into `areaId` or the institution-type field. The comments say `map` only exists once the find button has opened the popup, so `map` can be null. A name missing from the map gives null, which probably breaks later. In each branch I will check, before changing any state, that the map and the view are present and that the map contains the "Type" key. If not, I break out of the switch. That leaves the text and the id consistent and unchanged, rather than updating the label while the id goes stale. Tests should cover an empty JSON array, a result arriving before the popup was opened, and an unknown type name for each source.